In the help order detail screen, the local variable that holds the delivery-side image path is named takeGoodsImage, but it is read from getDeliverGoodsImages. The name suggests the pickup image, which misleads anyone reading or changing this code. It should say what it holds.

In HelpOrderDetailActivity, the delivery section fills helpPeopleInfo from the delivery contact and helpTimeInfo from getEndServiceTime, falling back to noTime. It then reads info.getDeliverGoodsImages() into a variable called takeGoodsImage. If that path is non-empty, Glide loads Api.imageUrl plus the path into helpImageInfo. If it is empty, no request is made and the layout's default image stays.

The name probably came from copying the pickup-side block, and it invites mixing up the two images. I'll rename it to deliverGoodsImage to match its getter. I won't touch the getter or the loading logic, so behaviour is unchanged, including the empty-path skip. This fits the wider cleanup of misleading names such as time used for fees and tomorrow used for the seven-day date. The variable is local, so nothing else depends on it. A test would only need to confirm that the delivery image still loads when a path is set and is skipped when it is empty.